The cloud-and-SD history test seeds its camera's cloud service through a "services" map inside the JSON handed to the fake cloud's load call. Service setup across the tests is moving to per-device registration, so this test should register the cam-cs service that way too. The seeded record, device and 90-day expiry must stay as they are, so the history screen still sees an active plan.

Right now the test builds one JSON blob for `cloud.load` that holds the device list, a "services" object keyed by "cam-cs" with a single channel-1 plan (service_id 7, 7 cover days, started three days ago, expiring in 90 days), and the record from noon two days ago. The cloud service test is moving to `cloud.addCloudService(deviceId, json)` calls made next to `load`. This test probably needs the same move so it keeps agreeing with how the fake cloud is fed services, rather than relying on the embedded "services" key.

I'll register the identical service object for "cam-cs" before calling `load`, then drop "services" from the load JSON and keep devices and records unchanged. Whether registering before `load` is safe, or whether `load` resets services, still needs a look in the fake cloud. In the other test the registration comes after `load`. The test should still pin down that the two-day-old record shows under an active plan. Same fields, same times, so the assertions shouldn't change.